The message handler that implements FiscalPrinter no longer matches the types around it. When it prints an order or order header, it reads fields from the serial and FTP parts of the transport selectors that those part classes do not define. It also lacks the report-read operations that FiscalPrinter now declares, so the class cannot be built. It should compile again and keep printing the same Polish labels under the same bracketed tags, each with the right value. It should also answer every report read, even though it holds no report data. The handler is used to inspect traffic, so it matters that it works.

Right now setOrderEx00 and setOrderHeaderEx01 check message.serialHandler first and then message.ftpHandler. For whichever part is set, they print a fixed list of labelled lines, such as Data_godzina_zamowienia, Identyfikator_kasjera and Typ_pakietu. Each value is read by field names like orderDateTime, cashierId, itemCount, itemQuantity and itemCode. The handler ends with getSection38 returning null, and it has no report-read methods.

There are two causes, and both stop compilation. First, the part objects that the selectors build carry different field names. The serial part of TransportSelector is a LegacyPortConfig, the serial part of LegacyTransportSelector is an ExtendedPortConfig, and the FTP part of both is a ShortPortConfig. Their fields are userName, threshold, timeout, password, deviceName, address, baudCode, portNumber and extraA through extraD, plus amount and label on the FTP part. The names are unclear, but they are the fields that hold the values. Second, FiscalPrinter now declares a group of read operations, for example readDailyReport, readPeriodByNoReportV2Ex01, readReceiptEx00 and readSummaryByNoReport. Each returns a FrameConverter, so FrameConverter needs importing here.

For the printing, I keep every label and tag as it is and only point each label at the matching field. Order date time maps to userName and cashier id to threshold. Item count maps to timeout, cashier name to password, order number to deviceName, description to address and order status to baudCode. In the header variant, fulfilment date time maps to extraA, unique number to extraB, shop number to extraC, reserved field to extraD and package type to portNumber. On the item side, quantity maps to amount, item code to label and package type to portNumber. I could rename the fields in the part classes back to descriptive names, which the labels suggest. But those classes are shared and are probably read by builders and other implementers, so changing this one consumer is the smaller step. The branch order and null checks stay as they are. A message with both parts set still prints only the serial part, and a message with neither part prints nothing. The item branch of setOrderHeaderEx01 still prints under the [setOrderItemEx00] tag.

For the report reads, this handler only logs what it receives and keeps no report state. Returning null matches the section getters already in the class, such as getSection38. Throwing UnsupportedOperationException is the other option, but any caller that walks all the reads would then fail on this handler when it does not fail on the getters. I add a short comment saying the report reads return null for the same reason. Every read needs @Override so that a later rename in the interface breaks the build here.

Other things still need a look. I have to check that every read FiscalPrinter declares is covered, with exact names and FrameConverter as the return type. I also need to confirm that the other FiscalPrinter implementations get the same methods. Anything else in this file that uses the old field names or the old build(ChannelType) name also needs checking, because FrameConverter now exposes buildMessage.

A test should give setOrderEx00 and setOrderHeaderEx01 selectors whose serial or FTP part has known, distinct values. It should then check the captured output: each label must be followed by its intended value, and each tag must appear. This includes the [setOrderItemEx00] tag under the header method. The test should also check that a message with neither part prints nothing. Finally, it should call every report read on the handler and expect null.